The first argument of `showConfirm` is called `buttonText`, but it is the dialog's title. `DialogDelegate` passes it straight to `showDialogCancelableDefault` as the title, and the button label is the separate `sureText`. The name misleads anyone calling or overriding the method. The parameter should read as the title in every declaration and override, and behaviour should stay the same.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` in the title slot. So the name is just wrong. `BaseActivity` forwards the same parameter to its delegate, and every thread-dispatching subclass wraps it as well: `DaoDianDate_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. Each of these wrappers either calls `super` directly when it is on the main looper's thread, or posts to a handler. All of them pass `buttonText` through untouched.

I am renaming it to `title` in every declaration and call. A real fix would be reordering arguments or adding a new overload, and either could silently change which string lands where at existing call sites. A rename is purely cosmetic in Java, because callers bind by position. In `DaoDianDate_` both the three- and four-argument overrides need the new name, and so do the final captures used inside the posted `Runnable`, or they stop compiling. Some other `_` subclasses and `DialogController` probably declare the same name too, so I'll search for `buttonText` across the project. No test is needed beyond building and checking that the dialog still shows the first argument as its title.